With none of join, openlogins or ingamelogin turned on, "/dragon status" has no message to send. It should say "Only registered users can join." The help listing and "/dragon remove" also keep running into the later subcommand checks after doing their work. They should stop there.

In DragonCommand the status branch starts with message set to null. Later checks overwrite it with openlogins first, then join, then ingamelogin. So in the default mode, where none of the flags is set, nothing assigns it and a null reaches the sender. The fix is to start message as "Only registered users can join." instead of adding a fourth check for "all flags false". That keeps the existing "later checks take precedence" order and makes the default case correct by construction.

The help branch (the one printing the command list ending with the reload entry) and the remove branch both fall through. After the kick in remove, control still goes on to the status check and whatever follows, which can probably produce a stray usage message or a false return. Each one gets an early return true.

A test should pin the default-mode reply text, for example from a registered player typing "/dragon status". It should also check that join mode reports "All players can join, Registered users full access." as the only line.